Several references in RunningMapsActivity use short, opaque names such as ig.c_2, ig.l_2, ce.g_2, ae.a_2, h0_2, vc.a_2, p1.i_2 and q1.d_2. They give no hint of which library or type is meant, so anyone reading the event-bus registration, the RxBus subscription, the dp conversions, the logging or the Glide avatar target has to guess. The wider codebase is moving to real, readable library names. This screen should follow. Every one of these references should name the actual EventBus, RxJava, utilcode, logger and Glide types, and the screen's behaviour must not change at all.

RunningMapsActivity does several things through references I cannot read at a glance. In onCreate it registers with ig.c_2.getDefault(), and onDestroy unregisters the same way. receive(MessageItem) carries the @ig.l_2 annotation and refreshes the unread badge. The RxBus subscription for IntStatusHolder wraps upUI() in a ce.g_2 and delivers on ae.a_2.mainThread(). The bottom-sheet offset and the marker size come from h0_2.dp2px, the run-info response goes to vc.a_2.i, and the shared avatar bitmap loads into a p1.i_2 subclass whose onResourceReady takes a q1.d_2 transition. The code works, but the names hide what it depends on.

From how they are used, and from the matching references elsewhere in the project, these are greenrobot EventBus and its Subscribe annotation, RxJava's Consumer, AndroidSchedulers, utilcode's SizeUtils, logging.Logger2, and Glide's SimpleTarget and Transition. Other files are getting the same treatment. NewChatActivity and MessageListFragment keep their short aliases through import-as lines. Their inline ae.a_2.mainThread() calls become AndroidSchedulers, and AboutRunInfoActivity's vc.a_2.i call becomes Logger2.

In this file I will write the fully qualified names at each use site and not add aliased imports. These references are already written fully qualified inline, so probably nothing is imported for them. Aliasing would keep the meaningless short names in the body, which defeats the purpose. Each name appears only once or twice here, so the longer inline form costs little. It also keeps the change confined to the lines that use them.

The most delicate spot is the annotation on receive. EventBus finds handlers through its own Subscribe annotation, so the replacement must be org.greenrobot.eventbus.Subscribe and nothing similar from another package. Otherwise registration in onCreate would find no subscriber method, and the badge would stop updating. Register and unregister must also keep targeting the same default bus instance. For Glide, the override must still match SimpleTarget's signature, with Transition<in Bitmap>? as a nullable parameter. Otherwise the anonymous object no longer overrides onResourceReady and the share image is never drawn. The Consumer SAM constructor must keep IntStatusHolder as its type argument, so RxBus.register still infers the event class.

Nothing else in the file needs to move. The 240dp sheet height and 35dp marker size stay the same, as do the shutdownNow call, the disposable assignment and the Gson parsing. logging.Logger2 should already exist, because AboutRunInfoActivity calls logging.Logger2.i in the same way. It is still worth checking that it accepts a JsonObject argument. I should also check that the build has EventBus, the RxAndroid scheduler and Glide's SimpleTarget on the classpath under these exact package names, since some files I am not touching may still refer to the old short names.

Since behaviour must stay exactly the same, the checks are behavioural. A test should confirm that the activity builds and that posting a MessageItem on the default EventBus while it is alive calls getUnreader. Posting an IntStatusHolder on RxBus should run upUI on the main thread. After onDestroy, neither event should reach the activity. The marker bitmap should still be 35dp square, and the sheet callback should still move the map by the slide fraction times the 240dp height. When the share path is taken, the avatar callback should still fire and produce the 800-wide composed image.